The share service's error handling uses names that do not say what they hold. The value that comes back from ErrorHandler.transformThrowable is called `uat`, which means nothing to a reader. The caught exceptions in several catch blocks are called `e1` even though no `e` is in scope, which suggests a nesting that isn't there. The wanted outcome is clearer local names in ShareService, with no change in behaviour, so the failure paths for uploads and alerts are easier to read and review. This belongs to a wider naming cleanup across the share screens.

In ShareService, two error callbacks pass the throwable through ErrorHandler.transformThrowable and push the result to networkState as ApiNetworkState.ErrorThrowable. Both keep that result in a local called `uat`. The name is unclear and has nothing to do with the value being an application-level error. Three catch blocks around UI work use `e1` for the exception and hand it to FirebaseCrashlytics.recordException. These are the Toast in the failure branch, the alert-activity launch in showAlertActivity, and the splash/app-icon launch near the end of the file. In every case there is no outer `e`, so the suffix is noise. The other share files are getting the same cleanup: the generic `p0` transition parameters become `transition`, `imageType` becomes `mimeType`, and `isTagsOpen` becomes `isPanelOpen`.

I'll rename `uat` to `appError` and `e1` to `e`. That is the smallest clear fix. I considered inlining the transform call into the onNext argument. I'm keeping a local because it is explicit, and inlining would change the shape of the callback for no gain. Each rename is local to its lambda or catch block, so nothing outside the file is affected. The one check I need is for shadowing. The first error lambda sits inside nested subscriptions, and the outer lambda's parameter is `throwable`, not `e`. In the second lambda the catch block sits in the same lambda as `appError`, but the two names are different, so they cannot clash. In the other two catch blocks, reusing `e` should not clash with anything in the enclosing function, but I'll confirm while editing that the bodies of showAlertActivity and the splash-launching function have no outer `e`.

Behaviour has to stay exactly the same. The same transformed error is emitted, the same conflict, invalid-token and limit handling runs, and the same exceptions are recorded. No new test is needed. The existing build and any share-service tests should pass unchanged, and a compile confirms that no reference to the old names is left.